The pattern tab in the chart dialog does not follow the locale it is given. When the tab is built, its labels come from the global chart locale rather than the locale passed to the constructor. When the language changes at runtime, the data table's "show legend key" checkbox keeps its old text, and in line mode the border panel is never relabelled. After a language switch, every visible label on this tab should appear in the chosen language.

The constructor takes a `Locale` and hands it to sub-panels such as `BorderPanel`. When it loads `PatternTabBundle`, though, it uses `ChartResource.getLocale()`, so the tab's own strings can disagree with its sub-panels whenever the two locales differ. I will keep the constructor's locale in a field and load the bundle with it. That gives one source of truth per tab and also lets later code read the locale the tab was built with. The locale-update method refreshes several controls but has gaps. In `TABLE_MODE` it resets horizontal, vertical, outline and the area title, but never `checkBoxShowLegendKey`, so I will set that from the existing "showLegendKey" key. Line mode has no branch at all, so its `panelBorder` never relabels. I will add a `LINE_MODE` branch that calls `panelBorder.updateLocale(locale)`, the same way table mode already does.

I have not checked whether the other modes cover everything they own. Line mode may have more locale-dependent widgets that still need a look. A test should build the tab in table mode and in line mode with one locale, switch to a second locale, and check that the legend key checkbox and the border panel text match the second locale's bundle. It should also check that building the tab with a locale different from `ChartResource`'s picks up that locale's strings.